Several response handlers decode encrypted ids with Base64.decode(..., 0), where the bare 0 hides which decoding mode is meant. Readers have to know that 0 means default behaviour. The calls should state the mode by name everywhere, with decoding behaviour unchanged.

In BlogCommentHandler, both userID and tomemid are turned into UTF-8 bytes when non-empty. Those bytes go through Base64.decode with a literal flag of 0, then seedCrypto.decryption, and the result becomes a string again. The same bare 0 appears in many other handlers: BlogNoteHandler, BlogGuestHandler, NoteFriendHandler, the storage and scrap SAX handlers, OpenTalkListSaxHandler, HandlerTokCommantView and others. Nothing is broken. The literal just does not say which decoding mode is intended, and anyone reading it has to look up what 0 means.

I am using the named Base64.DEFAULT constant so the intent is visible. I am not picking NO_WRAP or URL_SAFE, because those are different modes that could change what input is accepted. This should be a pure readability change, assuming DEFAULT is 0 in the Base64 class in use, which is worth confirming. The try/catch fallbacks stay untouched. Every call site has to change together to stay consistent. Existing tests that decrypt known encrypted ids should pass unchanged.